When the image list request returns a body that isn't a JSON array, the screen stays blank. No adapter is set and the load button keeps its old visibility. Users should see the existing "no data" error views, and the button should be hidden.

Today the response listener in ImageListFragment logs the response and then builds a JSONArray from it inside a try block. If the body isn't a top-level array, that constructor throws a JSONException. The catch only prints the stack trace, so the list never gets an adapter. button1 stays however it was, and the user gets a silent, empty screen. The comment above the parse describes exactly this.

I'll handle the failure in that same catch. It should show the nodataerror and nodata views through rootView, hide button1 with GONE, and keep printStackTrace. The error views already exist in the layout, so reusing them looks better than adding a toast or a new state. The Response.ErrorListener probably covers network failures separately and still needs a look to confirm it toggles the same views. I'll also update the comment. A test should feed a non-array body and check that both error views are VISIBLE and the button is GONE.